The circular progress view cannot be created by Android: it has no constructor that takes a Context or a Context plus XML attributes, so it cannot be placed in a layout file or built from code. It also appears to leave its paints and bounds rectangle unset. It should inflate from XML and draw without crashing.

Today CircleBarView has only a protected no-argument constructor that calls super(null). The framework's layout inflater looks for a two-argument (Context, AttributeSet) constructor, and code elsewhere would normally use new CircleBarView(context), so neither route works. The fields arcPaint, backgroundPaint, secondaryArcPaint and bounds are declared without values. Unless other code sets them, drawing or measuring probably hits a null reference. I'll add the Context and Context-with-AttributeSet constructors, each delegating to the matching View constructor.

Rather than write an init method that every constructor has to remember to call, I'll initialise the three Paint objects and the RectF where they are declared. That way every constructor path, including the existing protected one, gets them. I still need to check where the paints are styled and where bounds is filled in, since those steps may rely on values like strokeWidth being set first. A test should inflate the view from an XML layout and render it once without an exception.